The WalletKit use cases in the valtatix feature no longer build against the updated core, model and wallet service APIs. This covers approving session requests, checking namespaces and waiting for a settled session. Several things moved underneath them: the error-handling builder, the shape of the session response, what the signing services return and accept, and how WalletKit status events are exposed. The feature needs to compile and behave as before. Every approve path must still answer the peer with the original request id and the signing result. These use cases are feature internals and should not be visible outside the module.

Today ApproveWalletKitRequestUseCase wraps its work in the `Lce { }` builder. It resolves the wallet from the session topic and rejects a request with no chain ID through arrow's `ensureNotNull`, wrapping a `LoggableErrorMsg` in `Lce.Error`. It then dispatches on the request type. Each branch calls an EVM or Solana wallet service, binds the result, takes `.signatureHash`, and puts it in a `WcSessionRequestResponse.Result` keyed by `id`. The plain sign path sends EIP-155 chains to `ethSignMessage` with the raw `request.message`. It sends Solana to `signMessage` with only `blockchainId.chainId`. XRPL and unknown chains raise.

The trouble is that the APIs this code leans on have moved. The lowercase `lce { }` builder is probably now the way to get an `LceRaise` scope, and it probably takes a `LoggableErrorMsg` directly in `raise`. The XRPL branch already raises one that way. The service calls now seem to return the value the peer needs, so there is no `.signatureHash` to read. The response's field is `requestId`. Typed data and messages are wrapped values, so the services want `typedData.json` and `message.data`. The Solana message signer now takes the whole `WalletBlockchainId`, the same as `sendTransaction` and `signTransaction`. The sibling use cases follow the same pattern. `getBlockchain` takes `id`, the proposal item's fields are `blockchain`, `methods` and `isSupported`, and status events come from `getWalletKitStatusEvents()` rather than a property. I still need to look through the rest of the module for other callers of these names.

I considered keeping `ensureNotNull` and only swapping the builder. But then the error type would be wrapped in one place and not in the XRPL branch. An elvis with `raise(LoggableErrorMsg("Chain ID is missing"))` is shorter and matches that branch. The check keeps the same message, and it still runs before any signing, right after the wallet lookup. I also considered mapping the new service results back to some wrapper so the call sites barely change. That would mean inventing a type the services no longer offer, so I pass the bound value straight into `result`.

Making ApproveWalletKitRequestUseCase and CheckWalletNamespacesUseCase `internal` hides them from other modules. Any wiring that builds them, probably a DI module, has to sit inside the same module. That needs a check. WaitForSessionSettledForPairingTopicUseCase keeps its visibility. Its doc comment should describe the status events without naming the old property.

The edge cases are the ones the code already treats specially. A null chain ID has to fail before any signing service is touched. An XRPL chain on the sign path still raises "Unsupported blockchain". So does any chain that is neither EIP-155 nor Solana, and I have to keep that branch intact. The Solana sign path now forwards the full ID, so any mismatch between the ID and the wallet becomes the Solana service's problem, as it already is for send and sign transaction. The comment on the plain-sign routing should say Solana uses the Solana signer, not that it passes only the inner chainId. The comment in the send-transaction path still contrasts itself with the sign path and needs a look.

Tests should pin the contract, not the wiring. For each request kind, the result should carry `requestId` equal to the request's id and `result` equal to whatever the faked service returns. The EVM typed-data and message paths should receive the `json` and `data` payloads. Solana `signMessage` should get the same `WalletBlockchainId` instance it was routed with. A request without a chain ID should produce an error with "Chain ID is missing", and no signing service should be invoked. An XRPL sign request should be rejected.